When the search result screen is recreated, for example after a rotation or another configuration change, it can end up holding more than one job list. The visible results are then duplicated or stacked on top of each other. After recreation the screen should show exactly one job list for the search keyword, as it does on first launch. This matters because rotating the device during a search should not corrupt the results view.

SearchResultActivity takes the keyword from its intent extra "keyWord" and shows matching jobs in a JobFragment inside its layout. On recreation the FragmentManager restores the fragments it already had. My guess is that the activity then adds a new JobFragment anyway, so the restored one and the new one both sit in the fragment manager. I still need to read how the activity adds the fragment. The likely fix is to add it only when there is no saved state, or to reuse the restored fragment found by tag or container id. Reusing it is better than removing and re-adding on every recreate, since the restored fragment keeps its state and the list is not rebuilt from scratch. If the fragment reads the keyword from arguments, those arguments survive recreation.

The test goes in SearchActivityTest. It builds the activity with a Robolectric ActivityController and an intent carrying "开发". It waits until "Java开发工程师" appears in the laid-out views under R.id.rl, using the existing HomeSteps.layOutAll, shownTexts and waitFor helpers. Then it calls recreate(), counts the JobFragment instances in getSupportFragmentManager().getFragments(), and asserts the count is exactly 1. The assertion is what the test must pin down. The controller is paused, stopped and destroyed before asserting, so a failure does not leave a live activity behind.